The delegate for a contract's billing component cannot persist anything. Removing it throws UnsupportedOperationException, and it cannot create, store or load its row either. Contracts need their billing component, the invoice frequency, read from and written to the database like any other component.

Right now PDContractComponentBilling extends PersistenceDelegate directly and only overrides remove, which throws UnsupportedOperationException. None of the SQL a delegate needs is defined anywhere, so the billing component has no working persistence. The payment, misc, budget-protection and garment-charges delegates have the same gap. All of them follow one shape: one row per contract, keyed by CONTRACT_ID, with a single value column plus SYSTEMUSER_ID and TIMESTAMP. So instead of writing the create, store, remove, load and lock statements five times, I am moving them into a shared abstract base. That base takes the table name and the value column as constructor arguments.

For billing, the table is CONTRACTCOMPONENTBILLING and the column is INVOICEFREQUENCY. The class only has to supply getValue, which returns getInvoiceFrequency, and setValue, which reads the value with rs.getInt(1). That index depends on the base's LOAD statement selecting the value column first. A test should round-trip a billing component: create it, load it back and check the frequency, store a changed value, then remove it. It should also check that loading a missing contract produces the delegate's no-data behaviour rather than an UnsupportedOperationException.